The Movimento menu of the main window has no way to open three screens that already exist in the application. These are the plain OP settlement screen, the bank movement screen and the bank reconciliation adjustment screen. Users can settle OPs only through FEBRABAN or OBN file imports. They can see cash movement but not bank movement, and they cannot reach the reconciliation adjustment at all. The three should appear in the menu next to their related items. Each should be controlled by its own access permission, like every other entry, so they can be granted per user.

The Movimento menu in FrmPrincipal_Movimento is built from `item(...)` calls. Each call takes a label, a permission key and an action that opens either a panel through `exibirPanel` or a dialog through `exibir`. The payment submenu goes from "Ordem de pagamento" through "Parcelar pagamento", then the two OP settlement imports, "Baixa de OP - FEBRABAN" and "Baixa de OP - OBN - 350/601". The bank and cash area holds "Movimento caixa", "Saldo e movimento das contas", "Conciliação manual" and "Importar extrato para conciliação". None of these entries opens a manual OP settlement, the bank movement screen or the reconciliation adjustment. Users have no route to those screens, even though the classes exist elsewhere in the project.

The fix is to wire the screens in, not to write new ones. I add imports for `contabil.MovimentoBancario`, `contabil.pagamento.BaixaOP` and `syriria.contasanuais.conciliacoes.ContaBancariaAjuste`. Then I add three `item` calls, each placed where it reads naturally. "Baixa de OP" goes just before the FEBRABAN and OBN variants, so the manual settlement leads its group. "Movimento bancário" goes right after "Movimento caixa". "Ajuste da conciliação bancária" goes right after "Conciliação manual". Each one opens as a panel through `exibirPanel`, the same way as the entry above it, and gets its own permission key: BAIXA_OP, MOVIMENTO_BANCARIO and AJUSTE_CONCILIACAO. I could have put them all in a new submenu or opened them as dialogs. That would break the existing pattern, and the constructors already fit the panel style.

The constructor arguments have to match each class as it is. By analogy with `TransferenciaSaldoBanco`, `BaixaOP` probably takes the main frame and `acesso`, so I pass `getFrmPrincipal()` and `acesso`. `MovimentoBancario` probably follows `MovimentoCaixa` and takes `acesso` and `callback`. `ContaBancariaAjuste` probably follows `ConciliacaoManual` with the same pair. I still need to check the real signatures, and confirm that each class extends whatever `exibirPanel` accepts. If any of them is a dialog, it would have to go through `exibir` instead.

The permission keys are the main thing beyond this file. `item` probably checks the key against the user's granted accesses, or against a registry of known keys. I need to find where keys like BAIXA_FEBRABAN or CONCILIACAO_MANUAL are registered, whether in an enum, a table seed or a permissions screen, and add the three new keys there. Otherwise the entries may stay hidden or disabled for everyone. I should also check that no existing key already covers one of these screens, so I don't create a duplicate permission.

For testing, I need to confirm three things. The three entries appear in the stated positions for a user who holds the matching permissions, and they stay hidden or disabled for a user who doesn't. Each entry opens its panel with the expected title: "Baixa de OP", "Movimento Bancário" and "Ajuste da conciliação bancária". Finally, the existing neighbouring entries still open their screens as before.